The sale-work and auction detail pages now come from new web hosts, and the two kinds no longer share one host. Tapping those links in the app's web pages no longer opens the native goods-detail or auction-detail screens. They should open natively again.

In BaseRedirectionOtherResourceClient, the redirect handler checks whether the URL starts with a fixed prefix. One prefix is the special/sale/works path, which starts GoodsDetailActivity. The other is the special/auction/view path, which starts SpecialDetailActivity. Both activities get FLAG_ACTIVITY_NEW_TASK and the URL as the "url" extra, and result is set to true. Both prefixes still use the old single host. Links from the new hosts never match, so they are not intercepted and stay in the web view. The fix is to swap the two prefixes for the new hosts, keeping the paths. The sale prefix and the auction prefix each get their own host.

BaseRedirectionOtherWebViewClient has the same branching and needs the same edit, or the two clients will act differently. Other places that hardcode the old host probably need a look too. A test should check that a sale-works URL on its new host starts GoodsDetailActivity with the flag, the extra and a true result. It should check the same for an auction-view URL and SpecialDetailActivity. It should also check that URLs on the old host no longer redirect.